In ObjectSignature, the field names don't match what is stored in them. The field called referenceCount actually holds the getCrc32 result. The field called primitiveValue holds the array's total length, or 0 for non-arrays. This misleads anyone reading or debugging the signature comparison. The fields should be renamed to describe their real contents, with no change in behavior.

Right now the constructor takes a HeapSnapshot and an object id. For arrays it stores getArrayLengthTotal in primitiveValue and the class node index in classId. For other objects it stores 0 in primitiveValue and getDominator in classId. For both kinds it stores getCrc32 in referenceCount. The comments already say this, but the names do not. "referenceCount" suggests a count of references, and "primitiveValue" suggests some scalar field value. I'll rename them to crc32 and arrayLength, since those are exactly what the assignments produce. classId still holds either a class node index or a dominator, but the constructor comment covers that, and I'll leave it alone to keep the change narrow.

This is a pure rename. hashCode and equals must be updated to use the new names, keeping the same argument order to Assertions.hash and the same comparisons, so hashes and equality don't change. The fields are package-private and final, so other classes in the package may read them directly. I need to search for uses of referenceCount and primitiveValue and update them. A test that builds signatures for equal and differing arrays and non-arrays should still give the same equality and hash results.